When someone renames an album in the gallery-info screen and the folder rename fails, the app still acts as if the new name took effect, so the album's stored details end up under a name with no folder. If the rename fails, the album should keep its old name and its cover.

In onBackPressed, newDrName comes from tvGalleryName, which holds the pending name from the rename dialog. If it differs from mDirName, I remove the cover stored under the old name and call FileUtils.rename on the folder. The boolean that rename returns is ignored. The comment says the code after this always runs and uses mPath, and from the context it probably uses newDrName to re-attach the cover and report the result. So a failed rename leaves everything keyed to a name that doesn't exist on disk.

The smallest fix is to check the return value and, on failure, set newDrName back to mDirName so the rest of the method carries on with the folder's real name. The cover removed earlier gets set again under the old name by the code that follows. That is probably fine, but I still need to confirm that later code uses newDrName.

A test should make rename fail, for example because the target name already exists. It should then check that the album keeps its old name and its cover.